The test for whether two lists of boxes (groups of four: x, y, width, height) overlap is written out by hand in several places, including the widget-list frame check and the building-layer hit test. I want one shared overlap check used everywhere, so a fix or change to overlap logic lands in one place.

In WidgetList, for each other visible widget I fetch its frame bounds for the box type. I then run a nested loop comparing every group of four in boxes against every group in the other array with strict less-than tests on both axes. BuildingLayer.hits does the same, and GameScreen already has a private overlaps(a, b) with that exact comparison. The answer does not depend on which array drives the outer loop, so I can pass boxes first and the widget's bounds second. GameScreen.overlaps returns false when either array is null, which covers a widget with no frame bounds. I'll make it package-private and document it, since the callers are probably in the same package, and reuse it rather than add a fourth copy or a separate utility class.

One difference needs care. The WidgetList loops use j + 3 < length bounds, so a trailing partial group is skipped. The shared method only checks i < a.length and j < b.length, so a length that is not a multiple of four would now read past the end. I need to confirm that the frame bounds are always whole groups. A test should pin down touching edges (no overlap), a real overlap, a null bounds array, and a box overlapping only the second group.